The shared content-resolver helper in BaseQuery is named `query2`. The suffix suggests a second, newer variant, but there is only one. The helper and every call to it in the artist, album, genre and song queries should use a plain, descriptive name so readers are not misled. Behaviour must stay the same.

BaseQuery exposes a single final method, `query2`, which passes its arguments straight to `context.getContentResolver().query` and may return null. ArtistQuery calls it in two places, once for the full artist list and once for a single artist looked up with `selStr` and `selArgs`. AlbumQuery, GenreQuery and SongLibrary call it too. The "2" adds nothing. It only hints at an older sibling that isn't there, so I'm renaming the method to `query`, which matches the ContentResolver call it wraps.

Since `query2` is public and final, every caller has to change together or the build breaks. That means ArtistQuery's two calls, AlbumQuery's four, GenreQuery's one and SongLibrary's calls, and I'll search the project for any others. No subclass seems to define a `query` method that would clash, but I still need to check. The arguments, the null-return contract and the callers' cursor handling all stay the same. There is no new behaviour to test, so the existing query tests only need to compile and pass as before, with null cursors still handled.